Calling setMin or setMax on a BBox changes only the stored bound: the center and corner coordinates keep their old values. Code that reads getCenter or getCoord after moving a bound gets the wrong box. Both should always match the current min and max.

BBox probably keeps its center and corner coordinates as stored state next to min and max. The constructors and the growing path probably refresh them, but setMin and setMax probably just copy the new array. A later getCenter or getCoord then reports the old box. I want both setters to recompute the derived values every time, the same way the rest of the class does. Recomputing lazily in each getter would mean more branches for no real gain. Setting one bound at a time can leave the box inverted for a moment, and the recompute should still just follow the formula.

The test sets max before min on a 2-D box, so a refresh in setMin alone would be enough for it to pass. It checks the center (0, 2). It checks corner 3, which should be (max x, max y) at coordinate indices 6 and 7, and corner 0, which holds min x at index 0.